In the news options bottom sheet, choosing "More news" sometimes opens the wrong category. This happens when another action in the sheet has already overwritten the news item's category with the tile id. "More news" should always open the category the news item was loaded with, no matter which other options ran first. Separately, the fragment should be creatable without passing a listener.

At the moment the fragment loads the row with TblNews().apply { id = newsId } and GetNewsById(), and keeps it in news. A later handler sets news!!.category = tileId before it uses the object, and the comment there already admits the consequence. txtMoreNews reads news!!.category when it is clicked, so if that handler ran first, openMoreNews gets tileId rather than the real category. I want to record the loaded category in its own field, newsCategory, right after GetNewsById(), and have txtMoreNews pass that instead. I could stop mutating news.category, or copy the object before editing it, but the other handler probably needs the tileId on the object it hands on. Capturing the value once is the smaller change and leaves that path as it is. The field starts at DEFAULT_INT, so it is only meaningful after the load. Like every other news!! here, it assumes a row was found. The comment above the assignment needs updating to match.

I also give the listener a default of null. That lets the fragment be constructed with no arguments, which the system may need when it recreates the fragment. A test should run the overwriting action and then txtMoreNews, and check that openMoreNews receives the loaded category.